Several adapters and custom tab widgets contain dead code. There are unused local variables, such as a FrameLayout that is looked up and never used, plus statements whose results are thrown away and leftover imports. This produces lint warnings and clutters the code. It should be cleaned up without changing any behaviour.

In ConsumeGridViewAdapter's getView, I look up `bgFrmlay` by id and cast it to a FrameLayout stored in `layout`. The method never touches `layout` afterwards. The only other use of FrameLayout in the file is its import, so once the local is gone the import goes too. The icon and text logic that follows relies on `jifennow`, `daysums` and `jiFen`, which I keep. DayInGridViewAdapter has the same unused lookup and import, so I fix it the same way.

The same cleanup pass covers ViewPagerTableLayout and ImageTabHost. Both build a `new FrameLayout.LayoutParams(...)` that is never assigned and call `getTextSize()` without using the result. Neither has side effects, so dropping them is safe. I'm not touching the `bgFrmlay` id in the layout XML because other code may still use it. There is nothing new to test here: the grid and tabs should render exactly as before.